On the kick detail screen, two things go wrong. Tapping the author's picture does not open the image viewer properly. The comment list loads with the kick author's id instead of the signed-in user's id, so each comment's trophy and re-kick state is shown for the wrong person. Both should reflect the viewer.

When the author image is tapped, KicksDetailActivity calls PublicFunctions.showMediaViewer with getApplicationContext(). It passes a one-image list and index 0. The viewer probably needs an activity context to show its window, and an application context most likely fails or shows nothing. The fix is to pass KicksDetailActivity.this and leave the list and index as they are. I still need to check whether other callers of showMediaViewer pass an application context too.

The comment request builds a hashMap with kick_id set to mPreviousKick.id and user_id set to mPreviousKick.user_id. The server appears to use user_id to work out per-viewer flags such as trophy and re-kick. With the author's id, every viewer sees the author's flags. I'll send userDetail.id and keep the kick_id as it is. A test should load comments on someone else's kick as a second user, and check that the flags match that user and not the author.